The letter sidebar and the layout that wraps it disagree on the callback names for "letter under the finger changed" and "finger lifted", so the wrapper cannot implement the sidebar's listener. Align them on one set of names, so the currency list's letter index works and the module builds.

Today PosSidebarView's OnTouchLetterChangeListener declares onLetterSelected(String) and onTouchEnd(). It calls the first while the touch moves over a valid index, and the second on release, after resetting selectedIndex to -1. PosLayoutSideBarView implements that listener, but its @Override methods are onLetterTouchEnd and onLetterChanged. Those match nothing in the interface, so the wrapper does not compile. Its forwarding calls to its own outer listener use those same mismatched names.

I could rename the wrapper's methods to match the sidebar. Instead I'm renaming both sides to onTouchLetterChanged and onTouchUp, which say more clearly when each one fires. Then the wrapper and its outer listener, which is probably the same interface, share one vocabulary. The firing behaviour stays as it is. Other implementers of the interface, such as the currency picker screen, probably need the same renames, and I should check them. Tests should pin three things. A move onto an in-range letter delivers that letter. Release calls onTouchUp. The wrapper hides its large letter overlay on release even when no outer listener is set.